The ad popup dialog loads its image through calls whose names (h_2, g_2, b, c_2 and similar) are unclear. Nobody can tell what they do or keep them working when the image library is updated. It also still uses the old screen-size and preferences helpers, which the rest of the project is moving away from. The dialog should load its image, size itself and remember closed ads through the project's current, readable helpers. Its behaviour must not change: the same image, the same size, and the same dismissal record.

Today loadAdImage chains three calls on h_2 with an anonymous g_2<b> whose single method a() receives the loaded resource and puts it into showImg. The names are unclear, but the shape is an image request builder: get a request manager for the context, load the banner's media URL, and deliver into a custom target. setWindow sizes the window with ScreenUtils. Width is the full screen width. Height is 80% of the screen height, cast to int so any fraction drops. The close button writes true under the ad id's string form through UserPrefs. Tapping the image dismisses without writing it.

I'll write the load against Glide's public API: Glide.with(context).load(banner.getMedia()).into(a SimpleTarget<GlideDrawable>) that overrides onResourceReady and calls showImg.setImageDrawable. I could load straight into showImg, as the search adapter does for plain thumbnails. But keeping a SimpleTarget keeps the current behaviour, where the drawable is just handed to the view. An ImageView target might apply its own sizing or a fade, and I don't want this change to alter how the ad looks. The helper calls move to DensityUtils.getScreenWidth/getScreenHeight and PrefsHelper.getInstance(context).put. I keep the 0.8 factor, the int cast and the String.valueOf(advertId) key exactly as they are. The class doc comment names UserPrefs, so it needs updating too.

The main risk is the dismissal record. Whatever reads "has this ad been closed" probably looks the key up through a preferences helper. If PrefsHelper uses a different backing file than UserPrefs, ads that users already closed would show again. That still needs a look, and so does every reader of that key, which has to switch helpers together. I should also check that the DensityUtils methods return the same pixel values as the old ones, not dp. The 80% height depends on that. The ordering constraint stays in place: loadAdImage writes into showImg, so it must still run after the ButterKnife bind in onCreate.

A test should pin down three things. First, the window width equals the screen width and the height equals the truncated 80% of the screen height. Second, the close button stores true under the ad id's string and dismisses. Third, tapping the image dismisses without storing anything. Beyond that, a successful load should put the delivered drawable on showImg. The other screens that use the same loader and helpers change the same way, so a build of the whole module confirms that none of the old imports remain.